The teacher app's router service no longer matches the shared router interface for the two press-selection contracts, so the module fails to build. The selected press, whether an id or an item, must be allowed to come back empty, for example when the user leaves without choosing.

The interface declares getSelectPressContract as ActivityResultContract<String, String?> and getSelectPressItemContract as ActivityResultContract<PressListItem?, PressListItem?>?. TeacherAppRouterService still uses non-null type arguments for both. Its createIntent overrides don't fit those arguments either: the id contract declares a String? input against a String type parameter, and the item contract takes PressListItem? while its type parameter is PressListItem. So neither override compiles.

I'll bring the implementation in line with the interface. The id contract becomes <String, String?> with a non-null createIntent input, still passed on to PressSelect2Activity.getStartIntent. The item contract becomes <PressListItem?, PressListItem?>. The existing comment already says a null input starts the page with neither id nor name. I'll return the non-null contract type, which still satisfies the interface's nullable return.

The parseResult overrides probably need their return types changed to match, and a cancelled result should give null rather than throw. Callers that read these results now get nullable values and still need a look. A test should check that a cancelled or empty result comes back as null, not as a crash.